In ProximityManager the 500 ms Debouncer is built in two places with an explicit (long) cast on the literal. The cast adds noise and makes readers wonder whether it matters. Both constructions should read plainly while keeping the same 500 ms debounce behaviour.

The manager builds a Debouncer with a 500 ms delay twice. One is the field initializer. The other is inside the runnable that swaps in a fresh instance before calling postDeviceData(null). Both sites write the argument as (long) 500. If the Debouncer constructor takes a long, an int literal widens implicitly, so the cast does nothing. I should still confirm the constructor's signature and that no overload takes an int with different meaning. If such an overload exists, dropping the cast would pick a different constructor.

I'm not pulling the value into a shared constant. The comments at both sites already spell out 500 ms, and the aim here is only to remove the noise. The behaviour has to stay identical: same delay, and the same swap-then-post order in the runnable. No test should need to change. Any existing debounce timing test should still pass, and it is worth running to confirm the 500 ms window holds.